When a user picks a receipt image for an expense, files named with an uppercase extension such as "IMG.JPG", or ending in ".jpeg", are silently ignored. The previous image stays in place. Any JPEG or PNG should be accepted regardless of the case of its extension.

In onActivityResult for request code 1, ExpenseFragment resolves the picked URI to a path and takes the file name with getName(). It returns early unless the name ends with ".jpg" or ".png". endsWith is case-sensitive, so a camera-style name like "IMG.JPG" fails the check, and imgstr keeps its old value. A ".jpeg" name fails as well. The user gets no feedback either way.

I'll lowercase the name once, where it is read, so every check compares in lowercase, and I'll add ".jpeg" to the accepted endings. That is simpler than adding uppercase variants of each suffix. toLowerCase() without a locale is probably fine for ASCII extensions, though a Turkish locale could in principle affect "I", which doesn't occur in these suffixes. The logged name will now appear lowercased too, which is harmless. PickupUpdateFragment has the same filter and needs the identical fix, and its comment needs updating. A test should show that "A.JPG", "b.Jpeg" and "c.PNG" are accepted and that "d.gif" still leaves imgstr unchanged.